Resource lookups in the watcher dialog binding, and across the app, go through a custom AppResources class instead of the standard generated R class. This is inconsistent with normal Android conventions. Every resource reference should point at com.prisatro.app.R directly.

In WatcherDialogBindingImpl, the static initializer fills sViewsWithIds. It maps AppResources.id.min_height_strut, halfheight_guideline, avatar_guideline and button_guideline to indices 12 through 15. Those indices are found by id rather than by binding tag, and mapBindings gets an array of 16. The import of com.prisatro.app.AppResources and the four AppResources.id references are what tie this file to that wrapper. I want the file to use R.id for the same four names and leave the index numbers and the comment alone, so the binding layout stays identical.

This is a codebase-wide swap, not a one-off. WatcherTopBarBindingImpl, the settings fragments, the loaders and the controllers all need the same import and reference change. The nested names mostly line up: id, xml, layout and drawable carry over unchanged. AppResources.StringRes maps to R.string, so those call sites need a slightly different rewrite. A compile is the real check that every referenced name exists on R.